The agent rank upgrade screen opens its payment page from the plain web base address. Other payment and trade web pages are being moved to the SSL base address too. This one should match, so that all of them open from the same base.

When a user picks a rank to upgrade to, the click handler reads ACCESS_TOKEN and USER_ID from the default shared preferences. It then builds a URL from HttpUtils.URL_WEB plus restful/upgrade/upgradeAgentRank, with userId, agentRankId and accessToken as query parameters. It passes that URL and a name extra to UpgradePayActivity. The only thing that needs to change is the base. URL_WEB_SSL already exists in HttpUtils and is being used the same way in the market trade, IR open, my-page trade and card evaluation screens. I switch to that constant rather than hard-coding a scheme or rewriting the string at runtime, so the base stays in one place. The path, the parameters and the extras stay as they are.

A test should start the upgrade flow and check that the started intent targets UpgradePayActivity. It should also check that the intent's url extra begins with HttpUtils.URL_WEB_SSL and still carries the userId, agentRankId and accessToken parameters. Other builders of pages under restful/ probably still use URL_WEB and may need the same look.